The string utility class, and the rule classes around it, are hard to read. Locals are called things like `dummy`, `fromi` and `toi`, a loop label is `termWhile1`, and in the rule classes constructor and setter parameters reuse the `f` field prefix while result codes appear as bare 1, 2 and 3. I want these named for what they are so the code reads clearly, with no change in behaviour for any caller.

In `parseString` the array that gets returned is called `dummy`, although it is the real result. The two cursors that walk the string between delimiters are `fromi` and `toi`. The method counts delimiters first. If there are any, it fills a `String[cnt + 1]` with trimmed substrings. Otherwise it returns a one-element array holding the original string. For a null or empty input it returns null. In the substring search, the outer loop label `termWhile1` says nothing about its purpose. The regex builder stores the compiled `Pattern` in a local only to return it on the next line.

I'm keeping this to pure renames, `result`, `fromIndex`, `toIndex` and a `search` label, plus returning `Pattern.compile(...)` directly. I am not restructuring the loops. The `flag` variable that drives the `break loop` and `break search` exits is unclear to me. Rewriting that control flow belongs in its own change, where its behaviour can be checked separately. Mixing it into a rename would hide any shift in results.

For the rule classes, I'm giving parameters an `a`/`an` prefix so that `this.fX = aX` clearly reads as field-from-argument. `RuleContext.getValue` gets descriptive parameter names. The literal codes in `ConditionResult` and `RuleResult` move to shared constants on `Rule`, so `isTrue`, `isFalse` and `isError` stay consistent between the two classes. Those constants must keep the values 1, 2 and 3.

Tests should pin down `parseString`:
- null and "" give null
- a string with no delimiter comes back as a single element
- delimited input gives trimmed pieces

They should also check that the built pattern and the search results are unchanged.